In GameScene, the method that paints the timed popup message (the text and optional action image shown until `messageUntil`) is named as if it drew song lyrics, and the `paint` doc comment repeats that wording. Anyone reading the draw order is misled. Rename it so its name and the comment describe what it actually draws, with no change in behaviour.

`paint` draws back to front. For a failed run it shows only the message box and returns early. Otherwise it calls `drawLyrics`, then the error box when `errorText` is set. That method resets the clip and, while `messageUntil > Clock.nowMillis`, draws the popup, including `popupActionImage` when present. None of that is lyrics. The method renders the transient message, so I'll call it `drawMessage`. I'll also reword the Javadoc on `paint` so the skipped element is described as the message text rather than lyrics.

This is a pure rename of a private method. Its callers should all be inside this class, but I'll search the project to be sure. The call order in `paint` stays the same, as do the early return for a failed run and the later error box and pedal drawing. There is no new behaviour for a test to pin down. A build, plus a check that messages still appear during play and are skipped on a failed run, is enough.